On the BroadWorks Anywhere screen, a failed server request to toggle a location's active state, or the "alert all locations" setting, leaves the toggle in the new position, so the screen no longer matches the server. Also, one background request fails silently with no error toast. Failed toggles should revert on screen, and every failure should tell the user.

When a location's active flag is toggled, the code updates locationData before calling the server. If XsiException is thrown, it shows a toast, sets hasError and hides the progress dialog. The local model and the list are left in the toggled state, so the UI claims a change the server refused. The alert-all-locations path behaves the same way: on error it only hides the dialog, and bwAnywhereData still holds the flipped value. A third request, around line 262, catches XsiException and does nothing with it, so the user gets no feedback at all.

My fix is to undo the optimistic change when the call fails. I set the location back with setActive(!enable) and invert shouldAlertAllLocations(), then redraw through uiHandler.post with showLocList or showFeatureList, because these catch blocks run on a worker thread. I could call retrieveAllConfig() instead to reload from the server, but that means another round trip that could also fail. For the silent catch I add the same toast.

A test should force an XsiException and check that the toggle and the model return to their previous values and that a toast appears.